Tidy up the ad helper's setup and banner code. It has a single-use local variable for the app name and a redundant cast on the root content view lookup. Both add noise without adding meaning. Behavior must stay identical; this is purely a readability cleanup.

In the TtadHelper constructor, a local appName holds the string "尽情乐一乐", and that value is passed only once, to the TTAdConfig builder's appName call. Putting the literal straight into the builder chain reads just as clearly next to the appId line, and it drops a variable that nothing else uses. In the banner path, the code looks up android.R.id.content, explicitly casts the result to FrameLayout, and then adds bannerView to it. On recent SDKs, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. Lint probably flags it.

Neither edit changes runtime behavior. The same string reaches the config, and the same view is fetched and typed as FrameLayout, so the existing overlay comment still holds. If the project's compile SDK predates the generic findViewById, removing the cast would not compile, so I should confirm that. No new test is needed beyond the build succeeding.